The ad dialog code is full of redundant casts, such as (int) wrapped around integer literals passed to DipToCurrent and (android.view.View) around a getObject() result passed to AddView. They make the sizing and layout calls for the 320x250 ad panel and the 350x405 dialog hard to read and review. The same clutter runs through other modules too. I want these calls to read cleanly, with no change at all to the sizes, positions or dialog flow.

In this file, the initializer sets the ad panel to 320 by 250 dip through setWidth and setHeight. The async show routine then calls SetSize on the exit dialog with 350 by 405 dip. Once dialog_ready fires, it adds the ad panel to the content panel at left 0, top 5 dip, sized 320 by 250. Every one of those literals is wrapped in an (int) cast. The AddView call also casts the panel object to android.view.View. None of these casts do anything, because the literals are already ints and AddView takes a view. They only bury the numbers that the comments refer to.

I'm removing only the casts and leaving every value and the state machine alone: states 9, 10, 12, 15 and 19, and the WaitFor on dialog_ready. That keeps the layout identical. The one thing I need to confirm is that getObject() on _adpanel has a static type AddView accepts without the View cast. If it is declared as Object, the cast has to stay, so I'll check its signature before dropping it. The literal casts to int carry no risk.

The same cleanup is going through other modules: AddView calls on buttons and image views, SetLayoutAnimated arguments, Sleep(0), and color lighten/darken amounts. In those I keep any cast that actually narrows a value, such as (int) on a width computed from a double or (float) on a division. A test should show that the dialog still comes up 350x405 dip with the ad panel at 0, 5 dip and 320x250 dip, and that the result still reaches AdDialog_Result.